In LeaderElection, the field that holds this node's own znode is called currentNodePath. It never holds a path. It holds the bare child name with the election namespace prefix stripped, so it can be matched against getChildren results. The name misleads anyone reading the setData calls, because they prepend the namespace to a value called a "path". The same class exists in another place with the same problem. Both copies should use a name that says what the value actually is, with no change in behaviour.

After creating its sequential znode, the class stores znodeFullPath with ELECTION_NAMESPACE + "/" replaced by an empty string. The stored value is therefore just the child name, which is what electLeader needs so that children.indexOf finds this node after sorting. becomeLeader and the method that copies the leader data both build the full path again by prepending ELECTION_NAMESPACE + "/". A field named currentNodePath that needs a path prefix before use looks like a bug. Someone could "fix" it by dropping the prefix in setData, or by storing the full path, which would break the indexOf match and leave currentNodeIndex at -1.

I'll rename the field to currentNodeName and update every reference: the assignment after creation, the indexOf in electLeader, the leader string and setData in becomeLeader, and the setData that copies the predecessor's data. I considered the alternative of storing the full path and stripping it at each use, but that scatters string handling across several methods. Keeping the stored form as is and correcting the name is the smaller and clearer change. I'm leaving previousNodePath alone, because it is outside this rename. Whether it really holds a path still needs a look.

The same class in the other file gets the identical rename so the two copies stay aligned. Behaviour should not change at all. A test should check that after node creation the first node to join becomes leader, that its znode data reads "Leader: leader-…" with the bare name, and that a follower copies that data into its own znode.